In the key-binding widget, the "conflicts with another module's key" note goes stale. If I bind module A to a key and then rebind module B to that same key, A's row keeps showing no conflict. In the other direction, after B moves off the key, A's row still shows the old warning. The note should track changes to any module's key setting, not only its own, so users see accurate conflict warnings.

Right now `updateConflict` caches the note in `conflict` and recomputes it only when `setting.key()` differs from `checkedKey`. That is fine for vanilla conflicts checked through `findConflict` as long as vanilla bindings don't move. But `findClientConflict` looks at every other module's key setting, and a change there never touches this widget's own key, so the cache is never invalidated. The fix is to key the cache on the state of all key settings rather than just this one. I'll fold every `KeySetting` across `ModuleManager.all()` and each module's `settings()` into one int with a 31-multiplier hash. Then any rebind anywhere changes the value, and the note rebuilds on the next call. Recomputing the conflict scan every frame is the obvious alternative, but the hash walk is cheaper than building text components, so keeping a cache still pays off. The hash can collide. That is rare, and the only cost would be a missed refresh. The `Integer.MIN_VALUE` sentinel comment also needs to refer to the fold instead of `key()`.

A test should bind two modules to different keys and render one widget. It should then rebind the other module to the same key and assert the note appears without touching the first setting. Finally it should move the other module away and assert the note clears.